Several test classes each carry their own copy of the same screen helpers. These helpers list which activities a test started, read a query parameter off a recorded request, and settle the looper. The copies can drift apart. Each test should use one shared set of helpers, so that checks on started screens behave the same everywhere.

PushNotificationTest turns the delivered content intent into activity names through Device.names. The link tests do the same job with Links.names and Links.startedScreens, plus a private host() activity builder. The explore test uses Discover.query, row, settle and started. These are the same utilities copied into per-area helper classes, probably with small differences in how they shorten class names such as ".hashtag.HashtagActivity". I am moving them into one Screens class in com.dalviza.melribex and pointing every caller at it. The assertion here becomes Screens.names(opened). The expected list stays exactly as it is, so the name format Screens produces has to match what Device.names returned.

Area-specific helpers stay where they are: Device.deliver, Links.openFromOutside and Links.carries are not about screens. After the switch I still need to check whether Device.names, Links.names and the Discover copies are left unused and can go. The existing assertions are the tests. They should pass unchanged, which pins down that the shared names output is the same short form as before.